When a listener whose phone is not on Cairo time sets a reminder for the upcoming show, the mini player's next-show panel still shows that show as having no reminder. The stored reminder should be recognised as set for the matching show whatever the device's time zone is, so the reminder icon tells the truth and the listener isn't pushed to set it again.

Right now the mini player reads the saved reminders from the "setAlarms" preference and, before comparing each one with nextShow, rewrites its start. It parses the start as HH:mm in the device's default zone (with the default locale) and re-formats it in Africa/Cairo. If the start does not parse, it replaces it with the current device time. Only then does it check id, date and start against nextShow, setting alarmSet on a full match. The start in the schedule, in nextShow and in the stored copy is the Cairo time the schedule gives, so this rewrite shifts a correct value by the device's offset from Cairo. Off Cairo, the start never matches and alarmSet stays false. In Cairo the shift is zero, which is probably why it went unnoticed. I still want to confirm where "setAlarms" is written and that it keeps the schedule's start unchanged.

The fix is to drop the rewrite and compare the stored start directly. Adjusting nextShow to match would keep two conversions that cancel out and still carry the parse-failure fallback. I keep the reset of alarmSet before the loop. The reminder itself has to agree: the date-and-start combining in AppAlarm should treat both as Cairo time, and the reminder's PendingIntent should also cancel the current one on newer SDKs so fresh extras arrive. A test should put the device zone ahead of Cairo, set the reminder for the next show, and check that the mini player reports it as set.